The overrides of listener, load(Object) and load(String) in GlideRequestBuilder call super and then return this, ignoring what the superclass returns. load(Integer) and apply already cast and return the superclass result. The builder should behave the same way everywhere, so callers get whatever instance the parent builder hands back, not a possibly stale reference.

Right now listener, load(Object) and load(String) call super, throw away its result and return this. listener's doc comment says this is on purpose, to keep the same builder instance. load(Integer) does the opposite, and its comment points out the difference. apply already returns a cast of super's result. So the file mixes two conventions. If RequestBuilder ever returns a different instance, for example a copy, the three this-returning methods would hand callers a builder that the change never reached, and chained calls would lose settings.

I'll make all three return the cast superclass result, like load(Integer) and apply, and delete both comments that describe the old split. The cast is unchecked and depends on super returning this subclass type. I should probably confirm that RequestBuilder returns this or a same-class clone. A test should chain listener and load(String)/load(Object) and check that the returned builder is a GlideRequestBuilder that carries the model and listener.